The SOC company detail's information row has no working company information screen behind it. The confirm-information store only listens to the old executive actions, so the executives that the company detail already fetches through the DalnoLor flow never reach it. Users should be able to open the screen and see the company together with its executives, and "see all" should open the full list.

Today ConfirmInformationViewModel reduces executive state from ExecutiveAction's Started, Loaded, NotFound, Failed and Unauthorized. The executives list on the SOC detail is driven by DalnoLorAction through companydetail.dalnolor.flux.ContactViewModel. So I am switching the store to react to DalnoLorAction and dropping a separate executive action family. That keeps one source of executive fetch results. The mapping is Loading to ExecutiveState.Loading, FetchSucceeded to Loaded with action.items.items, Empty to NotFound, Failed to Failed, and Unknown to Unauthorized. The comment about executives having their own status still holds: company info stays untouched by executive results. FetchSucceeded carries a PageNumber. I still need to check whether the reducer should ever care about later pages. For now the items are just taken as-is.

Beyond the store, the screen needs injection wiring in the activity component and a view-model factory entry keyed for ConfirmInformationViewModel. The existing unit test has to send DalnoLorAction.Failed and FetchSucceeded with PageNumber(1). It should keep pinning that each result changes only its own part, and that a refetch plus dismiss leaves the company Loading. A Robolectric job test should cover the flow from sign-in through to "see all".